Two task API requests are malformed. Fetching a task with subtasks sends the expand value as "sectionssubtasks", so the server cannot recognise either section. Batch subscribe sends ids without quotes, producing numbers or invalid JSON for non-numeric ids such as "t1". Both should send correct values: a comma-separated expand list, and the ids as JSON strings.

When isWithSubtask is set, the expand query param is built by concatenating sectionsParam and subtasksParam with nothing between them. That gives one unknown token rather than two names. I want the two names joined by a comma. A URL builder will probably encode the comma, so the test should expect "expand=sections%2Csubtasks". The else branch, which sends only sectionsParam, stays as it is.

In subscribeBatchTask the ids are joined with commas and dropped verbatim into the body. Ids like "t1" then make invalid JSON, and numeric ones come out as numbers. I'll wrap each id in double quotes inside the joinToString transform. An empty list still gives {"taskIds":[]}. I'm not adding escaping, so an id containing a quote or a backslash would still break the body. The comment should say that. A test should send ["t1","t2"] and check that the body is exactly {"taskIds":["t1","t2"]}. The existing getTask test's expected query needs updating too.